In the live room list, recycled rows show leftovers from whatever item they displayed before. A comment whose creator has no avatar URL can show another user's avatar. A type-two or type-three row with no attachments can still show an earlier row's attachment image at its old size, and tapping it opens that unrelated image. Each row should show only its own item's data. A missing avatar should leave no stale picture. A comment with no attachment should show no attachment area, and nothing should be clickable there.

The adapter binds several view types in onBindViewHolder. For types two through five it loads the creator's avatar into comment_photo through GlideImageUtils.LoadCircleImage, but only when creator.getImgUrl() is neither null nor empty. When there is no URL, nothing touches the view. For types two and three, when the attach list has entries, it sizes comment_img from the first attachment's width and height, loads the image, and sets a click listener that starts an activity. When the list is empty it does nothing. The existing comment in the type-two branch even says so: with no attachments, the image keeps the layout params and click listener from any earlier bind of this holder.

The cause is the usual RecyclerView reuse problem. ViewHolders are recycled, and any bind path that sets state on a view must have a matching path that resets it. Otherwise the previous item's state carries over. Here the "no avatar" and "no attachments" paths are incomplete, so recycled rows show the wrong avatar, a wrong attachment at a stale size, and a click target that opens someone else's image.

For the avatar, I'll add an else branch that calls Glide.clear on comment_photo. Clearing through Glide rather than just calling setImageDrawable(null) matters. An earlier request for this ImageView may still be in flight, and only Glide can cancel it; if it isn't cancelled it can land after I blank the view and put the wrong avatar back. Glide.clear cancels the pending load and drops the bitmap. The view ends up empty rather than showing a placeholder. A default avatar drawable might look nicer, but I'm not adding a resource for this fix. Whether the layout gives comment_photo a background that reads well when empty still needs a look. The Glide import in this file also needs checking.

For the attachment image, I'll hide it with View.GONE when the list is empty and set its click listener to null. In the non-empty branch I'll set it back to VISIBLE first, since a holder hidden once would otherwise stay hidden. The alternative is to keep the view visible and reset its layout params, but that still leaves an empty box taking space. GONE also makes the stale layout params harmless, because the next bind that shows the image recomputes them. Clearing the listener matters even while the view is gone, so a later path can't accidentally fire the old intent. I could also call Glide.clear on comment_img to free the bitmap and cancel any in-flight load. I'm leaving that out for now. The view is GONE, and the visible path always starts a new load that replaces the old request.

The type-two comment describing the old carry-over behaviour becomes wrong, so I'll rewrite it to say the image is hidden for that bind. Types four and five have no attachment image in the code I'm touching, so only their avatar path changes. The parsing risks noted in the comments stay as they are: Integer.parseInt throws on null or non-numeric width and height, and a width of "0" makes the division throw. Fixing those is a separate problem.

A test should bind a holder to an item with an avatar and an attachment, then rebind the same holder to an item with an empty avatar URL and an empty attach list. It should then assert that comment_img is GONE and has no click listener, and that comment_photo has no drawable. Rebinding again to an item with attachments should bring comment_img back to VISIBLE with a listener that fires the intended intent. The same checks should run for types two and three, plus the avatar check for types four and five.